The static byte `GameScene.subState` gets its name from a state machine, but it only chooses which sub-scene overlay gets drawn while `subSceneActive` is set. It should get a name that says this, so that readers of the paint code and of ScriptRunner stop guessing what it does.

At present, `subState` is a public static byte. In the paint path, when `subSceneActive` is true, a switch on it picks the overlay: value 0 animates and paints the single `Assets.effectSprite`, and value 1 animates and paints all the ScriptRunner sprites. ScriptRunner sets it to 1 when it positions its sprite array and suspends, and to 0 when it sets up the effect sprite. Nothing else it does looks like a state in a sequence, so the name hides what it is for. I am renaming it to `subSceneKind` and keeping it a byte, with the same values and the same branching.

A rename is enough here. Changing it to an enum or named constants would touch more code for little gain. Because the field is public, every reference must move with it, which means the two assignments in ScriptRunner, the switch, and the explanatory comment beside it. I still need to search the project for other references. No behaviour changes, so a compile plus a quick check that both overlays still paint is all the testing I need.